The listener manager that fans device events out to weakly held listeners is hard to read and review. Its callback and registration parameters carry meaningless names like str, str2 and z. The iterator loops work with raw WeakReference and Map.Entry values, which forces casts back to IDevListener, DevListenerHolder and String. These raw types also draw unchecked warnings and hide which type each value really holds. Please make the class read clearly, with descriptive parameter names and properly typed references. Runtime behaviour must stay exactly as it is, so nothing that depends on the class is affected.

The class holds a map from device id to a DevListenerHolder. Each holder wraps an SDK device instance and a CopyOnWriteArrayList of WeakReference<IDevListener>. The holder registers one IDevListener with the device. Each of its five callbacks (onDevInfoUpdate, onDpUpdate, onNetworkStatusChanged, onRemoved, onStatusChanged) walks the list, forwards the event to every referent that is still alive and removes references whose referent is gone. addListener lazily creates the holder for a device id and skips a listener already present by identity. cleanUpListeners drops dead references and tears down any holder whose list ends up empty.

What is wrong is presentation, not logic. The iterators are already declared with generics as Iterator<WeakReference<IDevListener>> and Iterator<Map.Entry<String, DevListenerHolder>>. Yet each loop except the one in addListener assigns it.next() to a raw WeakReference or raw Map.Entry, and then casts next.get(), next.getValue() and next.getKey() back to the types the iterator already knew. The parameters are named str, str2 and z, so a reader cannot tell a device id from a dp payload, or an online flag from a network flag, without opening IDevListener.

My plan is to give the loop variables their full generic types, WeakReference<IDevListener> and Map.Entry<String, DevListenerHolder>, and then drop the casts they made necessary. I could keep the raw locals and just silence the warnings, but that keeps the casts and the lost type information. Giving the locals the types their iterators already declare is the smaller and more honest fix. For names I'll use devId throughout. In onDpUpdate the second argument becomes dpStr. In onStatusChanged the flag becomes online, and in onNetworkStatusChanged it becomes status. addListener's first parameter also becomes devId, since it is the same key passed to containsKey, putIfAbsent, newDeviceInstance and get.

This has to stay strictly behaviour-neutral. I won't touch control flow: the order of get() calls, the null checks, list removal during iteration, the containsKey/putIfAbsent sequence, or the teardown order of unRegisterDevListener, onDestroy, clear and remove. The existing comments describe how those pieces behave today, and they stay accurate because none of that changes here. The string concatenation in the log call works the same without the String cast, since getKey() is now typed as String. Renaming the parameters of overriding methods is fine in Java, because overriding depends only on the signature types, so the @Override annotations still hold.

Nothing else should need to change. The public surface, addListener(String, IDevListener) and cleanUpListeners(), keeps its types, so callers compile unchanged. The anonymous listener still implements the same interface methods. I'll still do a quick search for any reflective or name-based access to these parameters, though I expect none.

Since behaviour should be identical, a test should pin down the current contract rather than anything new. Registering two distinct listeners for a device id should deliver each callback to both, with the exact arguments passed through in order. Adding the same listener object twice should deliver each event only once. After a listener's referent is cleared, the next event or cleanUpListeners() should drop it. When the last listener for a device is gone, cleanUpListeners() should call unRegisterDevListener before onDestroy and remove the map entry. A clean compile with no unchecked warnings from these loops is the other thing to check.